The readability test from the start only checks the main screen, its calendar dialog, the settings and their list dialog. Many screens a user reaches are never looked at: a match's detail, search, FAQ web view, contact form, login and registration, profile, Live TV settings, payment history, developer options, ad mediation and the Live TV player. A screen there could have overlapping texts, blank controls or taps that miss, and nothing would catch it. These screens should meet the same rules, reached the way a user reaches them, with the user actually logged in before the profile is checked.

Today theScreensAreReadableAndTheirControlsTappable follows the program from SplashScreenActivity to the main screen. It taps the "Oakham Town" row and only asserts that some activity is started. It then opens settings and the order dialog, recreates the settings and checks the night mode. The match detail that the row opens is never built, so its layout is never checked. Every other screen reachable from settings is left out too.

I want each of those screens built from the intent the user's tap really produces. Two small helpers do that. tapFor taps a view by id, takes the next started activity and asserts that it names the expected screen class. open builds that activity with Robolectric from the intent and idles the looper for up to two seconds. Going through the real intent rather than building each activity by class keeps the extras the screen needs, and it also checks that the button leads where it should. For the match detail I wait for "First League - Round 6" before asserting readability, because the detail loads its data asynchronously. The login screen is added to the first test, reached from R.id.userView in settings.

The rest goes into a second test, so the first one stays readable. Search is checked twice: as SearchActivity with "Oak" typed, and as the main screen's own search page with "Nov" typed, waiting for "Novak A.". The developer options only show in debug mode. I install a package named DebugModeBroadcastReceiver.DEBUG_APP_PACKAGE and send the debug broadcast with INTENT_DEBUG_MODE_ENABLED set. After that I can tap into FAQ, contact and developer options, and from there open MopubMediationActivity by its intent. For the profile the user must be logged in. I fill in the login form and tap loginButton, then poll up to 50 times, idling and sleeping 100 ms, until the login activity finishes. Then I reopen settings, expect UserProfileActivity, and wait for "Fan". From the TV settings I check payment history and FillEmailActivity. The player is started through ActivityStarter.openLsTvPlayer with a PlayerInfoData and an error message. I assert its title shows, and that close_button finishes it.

Two environment issues come with this. Robolectric's MediaDrm answers every property with null, which no real device does, and the player probably reads DRM properties on start. A shadow whose constructor throws UnsupportedSchemeException makes the host look like a device without Widevine, a case the app should already handle. It is registered in the class's @Config. Also, with two tests each starting the program, Koin's global context from the first would still be there for the second. An @After that calls stopKoin makes each test start as a new process.

The tap helper, a touch down and up at the view's centre dispatched to its root view, currently sits in ProgramStart. These tests call it unqualified, so I move it out of there. It probably belongs in the FromTheStart base or nearby; where it lands still needs a look. The class comment should also mention the match detail and login.

What the tests pin down: each listed screen that a tap leads to is reached by the control a user would tap and opens the expected class, the screens that load data show it, and each listed screen passes assertReadable. Login actually completes, so that the profile shows the logged-in user. The player's close control closes it. The existing night-mode check after recreate stays at the end of the first test.